When a user edits an audiobook bookmark, the edited bookmark is saved with chapter id 0, so it loses its chapter. An edited bookmark should be stored again under the same chapter it belonged to, so editing a bookmark no longer detaches it from its chapter.

Today BookmarkMappers.toBookmarkModel turns the screen's bookmark into an AudioBookBookmarkModel marked BookmarkStatus.UPDATE. It passes a hardcoded 0L as the chapter id, because BookmarkPresentationModel has no chapter id to hand over. The class comment says as much. So every update writes chapter 0 and drops the bookmark's real chapter. Keeping 0L and looking the chapter up again at save time would need a second query. The simpler fix is for the list item to carry its chapter id from the start. I add a chapterId field to BookmarkPresentationModel and include it in equals, hashCode and toString. The mapper then passes bookmark.chapterId straight through.

Several other places build BookmarkPresentationModel and need the new argument. BookmarkFactory.create has to copy chapterId when it makes the retitled bookmark, or an edit would drop it again. BookmarkPresentationMappers.toPresentation probably needs to fill it from the stored bookmark, and other callers still need a look. A test should check that an edited bookmark maps back with its original chapter id, not 0.